The list item classes override Groupie's `Item` methods under short, meaningless names like `a` and `l`, and they call view helpers in infix form. This does not line up with the real Groupie API and is hard to read. Each item should override the actual `bind` and `getLayout` methods, so the code is clear and stays maintainable.

At present `ArticleHeaderImageItem` extends Groupie's `Item<GroupieViewHolder>` but overrides `a(viewHolder, position)` and `l()`. Those names probably do not match the library's real members, which are `bind` and `getLayout`. The body uses infix calls such as `icon setVisible (...)`, which reads oddly. I'm renaming the overrides to `bind` and `getLayout` and switching to an ordinary call, `icon.setVisible(articleEntity.video != null)`. I'm leaving the badge loading, the visibility condition and the caption logic unchanged. `setVisible` is probably still declared as an infix extension, and a normal call works on it either way.

This is not a one-file fix. The sibling items need the same treatment: `ArticleHeroItem` and `ArticleVideoItem` get `bind` and `getLayout`, the chained tag setup calls become `setupWith` and `setFrameClearDrawable`, and `t` becomes `isSameAs`. The entity fields also change to `tag.value` and `exclusive`, and the ads item moves to `GroupieViewHolder`. Once renamed, a test should confirm that inflating the item uses `item_article_header_image`. It should also confirm that the icon is visible only when `video` is non-null.